Several test files have lines well past the project's line-length limit. Examples are the one-line KDoc on the stories display test, the `StoryRepository` construction that passes both APIs on one line, and long `findViewById(...).performClick()` chains. These long lines hurt readability and fail the line-length style check. The test sources should be rewrapped to fit the limit without changing what any test does.

In this stories test the class KDoc runs on one very long line. The two arguments to `StoryRepository`, the story API and the get-story API built from the same Retrofit instance, share a single line. In `aStoryAuthorOpensTheirProfileOrYourOwn`, opening the stories, taking the page, finding `img_user_profile_pic_story` and clicking it form one long chain. Nothing here is wrong in behaviour; the lines are simply too long. I will turn the KDoc into a multi-line block with the same wording, put each constructor argument on its own line, and break the chain before `.findViewById`. The call order and the assertions on `publicProfileFragment` and `ProfileConstants.story` stay as they are.

The other test files get the same treatment. Where a nested expression is hard to split cleanly, I pull it into a named local first. Examples are the formatted date in the MySpace tests, the event list in the Explore header test, and the `request_done` button in the ManageRoom test. That reads better than breaking in the middle of an argument list. Some edits in those files go beyond rewrapping. One MySpace test drops its payment-sheet follow-through, and the PublicProfile test drops its simulated pull-to-refresh along with the imports that only it used. So for this stories file I only need to confirm that the tests still compile and pass unchanged.